The payment response models, and many other model classes across the app, refer to the JSON field annotation, the default-argument constructor marker and the null-safe equality helper through short, opaque names such as c_2, k_2 and t_2 in packages km and s00. Nobody reading PaytmConsultBalanceResponseBody can tell from those names what they are. The models should refer to these through the library names everyone recognises: Gson's serialized-name annotation, Kotlin's default constructor marker and Kotlin's equality intrinsic. Serialization, construction and equality must behave exactly as they do today.

Today PaytmConsultBalanceResponseBody imports km.c_2, s00.k_2 and s00.t_2. It uses c_2 with a string argument on each of its five fields (addMoneyAllowed, amountDetails, deficitAmount, fundsSufficient, resultInfo). It takes k_2 as the trailing marker parameter of the mask constructor and casts null to it in the no-argument constructor. It calls t_2.b in equals to compare resultInfo, deficitAmount and amountDetails, while the two booleans are compared directly. The shapes make their roles clear enough: a JSON key annotation, a default-argument marker and a null-tolerant equality check. The names just do not say so.

What is wanted is purely a renaming. c_2 should become com.google.gson.annotations.SerializedName, k_2 should become kotlin.jvm.internal.DefaultConstructorMarker, and t_2.b should become Intrinsics.areEqual. I keep every annotation string the same, so the wire keys do not move. I also leave alone the mask logic that turns deficitAmount into Double 0.0 under bit 8, the 31 mask in the no-argument constructor, and the order of checks in equals. I could add fully qualified names at each use, the way some sibling classes such as SpecialityCode and AlternateCart do. Here I prefer changing the three imports, which keeps the body readable, matches how the class is already written, and touches the fewest lines.

The main risk is behaviour. Intrinsics.areEqual has to treat null the same way t_2.b did, and that matters here because deficitAmount is a boxed Double that may be null while the other reference comparisons rely on equals. SerializedName must be the annotation the Gson instance actually honours. If c_2 was some other annotation, field naming at runtime would change, so I should check how the Gson configuration reads these fields. The constructor signature changes its last parameter type from k_2 to DefaultConstructorMarker. Any caller that passes a typed null of k_2 will then fail to compile, so I have to search for such callers, including PaytmConsultBalanceResponse.

This belongs to a wider sweep. PaytmConsultBalanceResponse, PromoCodeResult, SpecialityCode, DownloadReceipt, PageHeader, AlternateCart and further model classes all get the same treatment, so that no class keeps a mixture of old and new names. Once the sweep is done I should see whether km.c_2 and s00.k_2/t_2 still have any users. Whether they can be deleted still needs a look across the project.

For tests, I want a Gson round trip of PaytmConsultBalanceResponseBody that uses the exact keys (addMoneyAllowed, amountDetails, deficitAmount, fundsSufficient, resultInfo), including a null deficitAmount. I also want equals and hashCode checks that cover null versus non-null deficitAmount and null nested objects. A test should pin down that the no-argument constructor yields a deficit of 0.0 rather than null, so the mask path stays intact. A test that builds a PaytmConsultBalanceResponse holding this body would also confirm that the nested equality still works.